Calling findAllFull with force set to false currently marks every lazily loaded module as loaded. After that, a later forced call skips the lazy loop entirely and returns stale definitions. The "all loaded" state should be recorded only after a forced pass completes without error. The definition map should also tolerate concurrent access the way the other maps in this class do.

Today findAllFull copies the key set of moduleDefinitionMap, calls findFull(s, force) on each key, and then sets allLazyModulesLoadedSuccess to true whatever force was. A non-forced pass probably lets findFull keep entries it already holds, so the flag can claim full loading when nothing was forced. Later forced calls then take the else branch and only return the current values. The fix is to set the flag only when force is true. If any findFull call throws, the assignment is never reached, so the flag stays false. I considered resetting the flag on every forced call, but that would defeat the point of caching. Guarding the assignment is the smallest correct change, and I'll update the comment to say it.

moduleDefinitionMap is a plain HashMap, while map, moduleInfoMap and changedModules are already concurrent. The comment says findFull removes and re-adds entries while the loop runs, and concurrent callers are plausible, so I'll switch it to ConcurrentHashMap. That map rejects null keys and values, so I still need to check that no put stores null. Tests should cover two cases: a non-forced call followed by a forced one still runs the lazy loads, and a forced call that throws leaves the flag false.